The filter bars and the collage views pass filter resources around as `a_2`, and apply them through `b_2.a(...)` and `filter.c()`. Nobody can tell from these names what they do. Readers need meaningful names throughout so the filter code can be followed and maintained without guesswork.

Right now `FilterBarView.onItemClick` casts the selected adapter item to `org.cyvirix.instafilter.a.a_2` and hands it to `templateView.setFilter`. The type itself is being renamed in the instafilter package. `a_2` becomes `FilterRes`, and along with it `b_2.a` becomes `PhotoFilter.apply` and `c()` becomes `getFilterKind()`. That means every place that names the old type has to follow, or the build breaks. Here that is only the import and the cast. Behaviour stays identical: same position handling, same null check on `templateView`, same call to `setFilter`.

I'm renaming rather than adding an alias or a wrapper class. A wrapper would leave two names for one concept and keep the old meaningless one alive. Sibling callers need the same treatment: `PhotoEditFilterBarView`, `TemplateView`, `FreeView`, and the collage activities that create anonymous `WBOnResourceChangedListener` instances, which was formerly `f`. The sticker classes get the same kind of rename. The other files that also change still need a check for leftover references. There is no new logic to test, so a successful compile plus selecting a filter in the bar is enough to confirm nothing regressed.